HejiNamesOtherAdapter, like several other list adapters, still refers to names that are hard to read, such as the marker interface b.c.a.a.a.a.e and the helper i0.q.b.Intrinsics with its method i. These names don't say what they are, and they don't match the library types other code expects. The adapter should use the real load-more interface from the BaseQuickAdapter library and the standard Kotlin null-check helper, with the same behaviour.

Right now HejiNamesOtherAdapter implements an interface called e from the package b.c.a.a.a.a. Its convert method guards null arguments by calling Intrinsics.i("baseViewHolder") or Intrinsics.i("item") from i0.q.b, then throws null. Where these names come from is unclear, and they tell a reader nothing. The sibling adapters (YueJuAdapter, InnSearchAdapter, LiveRankingAdapter, StarRankingAdapter) carry the same marker. So I'm moving them all to the BaseQuickAdapter library's LoadMoreModule and to kotlin.jvm.internal.Intrinsics, so every adapter uses one consistent vocabulary.

For the null guards I'll call Intrinsics.checkNotNullParameter(null, name). Passing null makes it throw with the parameter name. The existing throw null stays after it, so the compiler still sees the branch end, and the normal convert path doesn't change. The selection state, where -1 means nothing is selected, and the highlight logic stay as they are. A test should check two things. Load-more still attaches to this adapter through LoadMoreModule. Calling convert with a null holder or a null item still fails and names the right parameter.